When the flashlight screen is quit during a strobe and then opened again, the blink worker from the old screen never stops. It keeps running next to the new screen's worker, switching the torch and the controls for the new screen. The reopened screen can then find the torch lit or flickering when it should be off. Each quit and reopen adds another stray worker. The background work started for a screen should end when that screen is destroyed, even if a new screen has opened since, so a reopened screen starts with one worker and the torch off.

BlinkThread loops while FlashlightActivity.getInstance().destroyed is false. Every other call it makes also goes through getInstance(): runOnUiThread, setControlsEnabled, lightOn, lightOff and blinkOff. The loop condition is read on each pass, so once a new activity has replaced the singleton, the old thread is checking the new activity's flag. That flag is false, so the thread never exits. From then on it drives the torch and the controls of a screen it was not started for. The dial stepper thread in LightSwitchView is built the same way and leaks the same way.

I want the thread bound to the activity that existed when it started. I will take FlashlightActivity.getInstance() once in the BlinkThread constructor and keep it in a final field. The loop condition and every activity call will use that field. One alternative is to interrupt or flag the thread from onDestroy, but that needs the activity to hold a reference to its threads and to coordinate the shutdown. Another is to reset the shared destroyed state, but the stale lookup would still remain. Capturing the reference is the smallest change, and it makes the class comment's promise of stopping at destroy true. I will apply the same capture to the stepper thread in LightSwitchView.

There are some edge cases. Capturing at construction only works if the view creates BlinkThread after the new activity has registered itself as the instance. That ordering probably holds, since the view is built during the activity's setup, but I need to check it. The destroyed check sits only at the top of the loop, so a thread that is mid-sleep when destroy happens finishes one more pass against the old activity before it exits. That pass is harmless now, because it no longer touches the new screen. I should also check whether destroyed is visible across threads promptly. Reopening also exposes the dial's initial offset and level, which should match the level shown. The library broadcast path should turn the switch off without leaving the torch released for good. Both of those live in other files.

A test should move the dial, light a strobe, destroy the activity and launch a fresh one. After settling, it should count live BlinkThread instances and expect exactly one. It should also assert that the flash is off and that one step of the dial moves the level by one from where it stood.